In the collection list, and in the video lists, a recycled row can end up showing the wrong video's cover. This happens when a cover lookup for the row's old item finishes after the row has been rebound to a new item. Each row's cover should always match its current item. A late load for an earlier item must not start in the row, and rebinding the row must drop any load already under way. The collection screen's test should check this for the listed videos.

The collection screen test checks that both kinds of collected video appear in order ("音标入门", "连读技巧", "购物用语"), that the empty marker is gone, and that each row opens its own player. It says nothing about covers. The adapter that fills these rows probably looks up a cover and posts the Glide load onto the row's view. If the row is rebound before that post runs, the stale load lands on the new item's cover. I want the collection list covered by the same check as the basic-English list and its other-videos list. That means calling Host.assertCoverFollowsTheRow on the RecyclerView right after the GONE check on R.id.no_record.

The helper builds a fresh row kept off screen, so its posts wait in the view's run queue. It binds item 0, waits for one post, rebinds to item 1, and runs the stale post. It expects no request on the iv_cover target. Then it runs item 1's post and expects a request. Rebinding to item 0 should clear that request again. This means the collection adapter must use an iv_cover id and must guard its late loads against rebinding. That code needs a look to confirm it does both. I am updating the test's doc comment to say this.